When the LMU talks to the app through its connected-app service (Veosphere), nothing it sends reaches the ECM data hub. The service registers, but app messages and status updates are only logged. The ECM line it forwards (the same "{"-separated fields the LMU 3640 sends over Bluetooth) is dropped, and the vehicle bus speed never arrives, because status updates are never requested. Readings received over this link (VIN, odometer, speed and so on) should feed the hub just as they do when the device is connected over Bluetooth, so that HOS and ECM features work on this connection.

Today `VeoSphereConnectionManager` implements the CMF CA service callbacks but does almost nothing with them. `onRecievedServiceAppMessage` logs and returns. `onStatusUpdate` logs `vbusSpeed` and returns. `onRegistrationSuccess` logs the event name. The controller also never asks for status updates, so the speed callback probably never fires.

For the app message, I don't want to write a second parser. The payload is the LMU's ECM line in the same format the Bluetooth link carries, and `LMU3640GattBluetooth.processData` already splits those fields and pushes them into `ECMDataManager`. So I decode `appMsg.getData()` as US-ASCII and hand the string to that singleton's `processData`. That keeps the two transports in step: if the field layout changes, it changes in one place.

For speed, I call `controller.requestCAServiceStatusUpdates` in `onRegistrationSuccess`, with interval 0 and `UNACKNOWLEDGED` priority. In `onStatusUpdate` I forward the speed to `ECMDataManager.OnSpeed`. The speed arrives in km/h, and -1 means the bus gave no speed, so the guard is `vbusSpeed >= 0`. Zero is a real speed and must still go through. The value is converted with `Utils.ConvertKmhToMPH` and truncated to whole mph, which I understand matches what the device drivers pass. Both callbacks run on broadcast delivery, so each body is wrapped in try/catch. An exception is logged and sent to Crashlytics, the same way nearby code handles errors, so a malformed line can't break the receiver.

The device test needs `VeoSphereConnectionManager` added to the list of singletons it resets, so its static instance doesn't leak between tests. The new test should check three things:
- On a successful registration, the status request goes out and reads "PSTATR:0\r\n".
- An LMU-format line sent as a received app message produces the VIN, odometer and engine readings.
- A status update carrying 96 km/h becomes the expected speed in mph at the hub.